In CommonCalcy, the input-limiting code names its variable `digits` even though it holds the position of the decimal separator, not a count of digits. This misleads anyone reading or editing the two-decimal-places check. The name should say what the value is, and behaviour should not change.

The method finds the locale's decimal separator in `str` through DecimalFormatSymbols and stores the index in `digits`. If the separator exists, it takes the substring from that index up to but not including the last character. If that substring is longer than 2, it replaces the Editable with the text minus its last character. So `digits` is an index, and the comment above the code already talks in terms of the separator position. The name suggests a count, which makes the `> 2` test and the `>= 0` guard harder to read. I'm renaming it to `separatorIndex`.

This is only a rename. The comparison, the substring bounds and the replace call stay exactly as they are, and no other code refers to this local. No new test is strictly needed. If one exists, it should still show that "12.345" is trimmed to "12.34", that "12.34" is left alone, and that text with no separator is unchanged.